The project's command-line handling runs through an in-house argument parser (ArgParserBuilder, ArgParserFactory, OptionDefs, CommandLineArgs). We want everything on Apache Commons CLI instead, so parsing behaves consistently across the app. That includes the Glacier test helper, which must keep building and running transfers the way Commander does.

The `commander` helper in GlacierTest builds an `ArgParserBuilder`. It registers sourceSite, sourceDir, sourceFile, targetSite, targetDir and targetFile as options that take a value, then passes the result of `ArgParserFactory.parse` to `CliTaskFactory.buildRequest`. Production code such as MainFrameWindow, CliArgs and DeployCli is moving to Commons CLI `Options`, `DefaultParser` and `CommandLine`. So `buildRequest` will probably expect a Commons `CommandLine` from now on, and this test helper has to produce one or it will stop compiling. I'll confirm that signature in CliTaskFactory.

The change here is direct. `addFlag(null, name, true, name)` maps to `Options.addOption(null, name, true, name)`, which is a long-only option with an argument and the same description. `DefaultParser().parse(options, args)` replaces the factory call. I'm not adding the commonOptions used elsewhere; the helper only needs the transfer options. S3SessionTest has the same helper, including mirrorDir and deleteUnnessary, and it already has the same edit. The existing Glacier tests should still pass unchanged. They pin down that long options like `--sourceSite value` parse into the same TransferRequest.